Two problems in the BLE manager. Closing it before the Bluetooth service has connected leaves the service bound, which leaks the connection. When a response switches to hex partway through, its earlier chunks stay as text, so the output mixes text and hex. Both need fixing.

Today close() unbinds serviceConnection only when btService is non-null. The constructor always binds, though, and btService is probably set only once the connection callback fires. A close() that comes before that callback skips the unbind and leaves the binding alive. I will drop the guard and unbind every time. The call already sits inside the existing try/catch, so a failure there is still caught, as it is now.

On receive, each chunk is checked as text. When a chunk fails, it is written out as hex, but receivedData still holds the earlier chunks of the same response as plain text. So when the switch happens while hexMode is false, I will rewrite the buffer's current contents as two-digit hex of each char before adding the new chunk. This assumes each char in those earlier chunks stands for one byte. That holds for single-byte text, but I still need to check which charset the text check decodes with, because wider chars would come out as longer hex. A test should feed a text chunk and then a non-text chunk, and check that the buffer comes out as one continuous hex string. A second test should close the manager before the service connects and check that it is unbound.